The success check on server responses uses a bare 1000 literal, so the logo-setting fetch in the loader screen and the dish sync loader each spell out the success code by hand. The checks should use one shared, named success status, so the code reads clearly and cannot drift if the value changes.

In LoaderActivity the logo-settings request writes to the LOGO_DATA cache only when the MultyFileSettingResp is non-null, its status equals 1000 and its content is non-null. If any of those fail, the earlier cached value is left alone. DishDataSyncLoader makes the same 1000 comparison on a raw JSONObject status. The number carries no meaning at the call site and is repeated. ResponseObject in the common entity base package is the natural home for a named success code, and I will compare against ResponseObject.OK in both places. DishDataSyncLoader needs a new import. LoaderActivity probably needs one as well, which I still have to check.

Behaviour must not change. OK has to equal 1000 exactly. Non-OK statuses, null content and empty datas still skip the cache write. A test should confirm that a 1000 response still fills LOGO_DATA and that any other status leaves the existing cache untouched.